BrightnessPreference validates its constructor arguments through an `Intrinsics` helper from an unclear `runtime` package, using a cryptic method name `f`. Other classes do the same through `Rb` helpers. It should use the standard Kotlin runtime null checks like the rest of the codebase, so the code is readable and consistent.

Right now the BrightnessPreference constructor calls `super(context)`, then checks `context` and `id` for null with `Intrinsics.f` from the `runtime` package. Only after that does it set the key and the title. The name `f` tells a reader nothing. The same pattern shows up across the project under `Rb.m_2` and `Rb.Intrinsics`. It is one null-check idea hidden behind several unclear names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names "context" or "id".

Behaviour should stay the same: still two checks, still in the same order, still before `setKey(id)`. I'm not adding a hand-written null check. That would only be a fourth style. It is also worth checking that nothing else still depends on the `runtime.Intrinsics` class after this. A test should pin that passing null for `id` throws and that the exception names "id", and that a valid call still sets the key to the unchanged id.